The edit-first-name screen, like the other activity injectors, still casts the shared sync provider to the old CycleApiInterface type. Its cycleApi dependency should use the CycleRepository type from app.cycle3 instead, so the screen stays consistent with the rest of the app and keeps compiling.

Right now EditFirstNameFactory imports sync.CycleApiInterface. It assigns ovyEditFirstNameActivity.cycleApi by casting component.syncProvider.get() to that interface. The same cast, now to CycleRepository, already shows up across many injectors: the email, contraceptive, birthday, goal, ovulation test, breast symptom, debug and device-pair screens. Their old imports came from several different packages (sync, cycleapi, app.api, app.cycleapi), which suggests the old type was scattered. The cycle data access is moving to app.cycle3.CycleRepository, so each injector has to cast to the new type and import it.

In this factory the change is to swap the import and the cast type. The other wiring stays as it is: the keyboard handler, action bar helper, error handler, validator and mainScheduler. The catch is that the activity's cycleApi field must be declared as CycleRepository too, or this assignment won't compile. The object behind syncProvider must also actually implement CycleRepository, or the cast fails at runtime. Both still need a look. A test should pin down that injecting OvyEditFirstNameActivity sets a non-null CycleRepository with no ClassCastException.